The network interface that lists our wallpaper endpoints (latest list, tag search, image list, ads, categories) is written against types and annotations with names like q.d, q.h0.c, e_2 and o_2. Nobody can tell from reading it that these are form-encoded POST calls returning a callable request. That makes the file hard to review or extend, and every caller has to use equally opaque methods. Please express the interface with the Retrofit library's own names. The endpoint paths, the form keys and the return models must stay exactly the same.

Today each method in WallpaperApi carries two bare annotations, e_2 and o_2 with a path string. Each parameter is tagged with c and a form key, and each method returns d of a model type. From the paths and the keys I can tell that o_2 plays the role of a POST with a path, e_2 marks the body as form-encoded, c names a form field, and d is the call object. But none of that is readable in the file itself. The callers match it: they get the service through a method called a, enqueue through D, implement callbacks named a and b, and read the body from a field called b.

I want the interface to import Call, Field, FormUrlEncoded and POST from retrofit2 and use them directly. The method names, parameter order, paths and form keys must stay exactly as they are, so the server sees the same requests. In particular, "catagory_list.php" keeps its misspelling, as the comment says, and "device", "category_id", "search", "package_name" and "main_cat_id" are copied verbatim. A thin wrapper over the odd names is an option, but it would leave two vocabularies in the codebase. Using the library's types is the only option that makes callers readable too.

This is not local. Every caller has to move to create, enqueue, Callback with onResponse and onFailure, and response.body(). That covers the latest fragment, the category fragment and the images-by-category activity, and probably other places I still need to check. ApiClient.getRetrofit() must hand back a real Retrofit instance, so I need to look at it as well. A test against a mock HTTP server should pin down each method: it sends a POST to the same relative path, with a form-encoded body holding exactly the expected keys and values, and the body parses into the same model.